The auth session contract is split between `UserSession` and a separate `UserRepository` that many view models, repositories and deep-link code import. `UserSession` exposes its state through an unclear `g80.f_2` type, and its refresh calls return bare `Serializable`, so callers can't observe changes in a normal way or use the results without casting. I want one session interface that every caller can depend on. It should expose typed results and standard coroutine flows for user, login, balance, auth state and remember-me. Existing call sites should keep working with little more than an import change.

Today `UserSession` declares `setUser`, `resetUser`, `clearAuthState`, `setRememberMe(enabled)` and `setLastSeen`. It also has three suspend refreshers that return `Serializable`, five state properties typed as `g80.f_2<…>`, and a suspend `logout`. Code in other parts of the project still talks to `UserRepository` and reads the user through a `getUser()` style call. So the two abstractions overlap, and nothing gives callers a plain `Flow` to collect.

I plan to make `UserSession` the single contract and let callers alias it with `import app.domain.auth.UserSession as UserRepository`. I prefer that to a bulk rename of every usage. To keep their `getUser()` and `getAuthState()` calls compiling, I'll add top-level extensions that return the `user` and `authState` properties declared earlier in the interface. The state properties become `observeUser`, `observeLoggedIn`, `observeBalance`, `observeAuthState` and `observeRememberMe`, all returning kotlinx `Flow`, with `userFlow` as a getter over `observeUser`. The refreshers get concrete nullable return types. I'm also adding fire-and-forget refresh calls and a delayed variant that takes the last-seen value, which replaces `setLastSeen`. `clearAuthState` goes away.

Several members get default bodies that delegate: `resetUser` calls `setRememberMe(false)`, and `logout` calls `deleteDeviceToken`. Implementations that relied on the old behaviour probably need a look, because an implementation that doesn't override these now gets the delegated behaviour silently. Every implementer and caller of the removed members (`clearAuthState`, `setLastSeen`, the `Serializable` refreshers, the `g80.f_2` properties) has to be updated. Tests should pin down four things: the `getUser` and `getAuthState` extensions return the interface's properties, the default `logout` reaches `deleteDeviceToken`, the default `resetUser` reaches `setRememberMe(false)`, and each observe flow emits when the underlying state changes.